The crash-recording helper this injury-deletion code relies on is no longer reachable as `CrashReporter`. Callers across the project are moving to reach it as `ExceptionsKt`, and this file still imports and calls the old name. Until it is switched over, it falls out of step with the rest of the codebase. The error-handling flows must keep recording exceptions exactly where they do today: the general HTTP error path, the JSON parse failure, and the catch-all. The comments that describe which paths record must also name the right helper.

Today `deleteInjury` imports `app.diagnostics.CrashReporter` and calls `CrashReporter.record` in three places:
- the general HTTP error path, after logging the server error;
- the `JSONException` branch, where the call sits inside the string template, so its return value becomes part of `exceptionString`;
- the final catch-all, on `thrown`.

The handled-4xx branch returns early and records nothing unless its handling throws. The `CoachRequestException` branch only logs with forceLog = false. Several comments name `CrashReporter` when they explain this.

Other callers are being pointed at `ExceptionsKt` for the same helpers. The Java sign-in callbacks call `ExceptionsKt.stackTraceOf`, and the exercises fetch calls `ExceptionsKt.recordException`. A few files use a `KotlinFunctions` name instead, so the naming is not uniform. For this file the sensible move is to switch the import to `app.diagnostics.ExceptionsKt` and keep calling `record` with the same arguments. I won't introduce a local alias or wrapper, because that would leave two names for one thing. I also need to confirm that `ExceptionsKt.record` resolves from Kotlin as written, the way it does for the Java callers, and that its return type still fits the string template in the JSON branch.

The comments should be reworded to say `ExceptionsKt`, so they stay accurate about which paths record and which don't. Behaviour must not move. A test should pin down four things:
- a non-4xx HTTP failure, a `JSONException`, and an unexpected exception each record exactly once;
- a handled 4xx records nothing;
- the `CoachRequestException` path records nothing;
- the JSON error message still embeds whatever `record` returns.